Three problems on the Setup screen. A room name containing a comma, such as "Bad, oben", breaks the room spinner: the name is split across entries, so spinner positions no longer match room numbers. A password typed into both boxes is not sent when the user taps Senden straight after typing into the second box. And a password with characters like "+" reaches the module changed. The spinner should show one entry per room, in room order. Senden should always use the passwords as currently typed, and send none when both boxes are empty. The password should arrive exactly as typed.

Setup$Initialize builds the spinner's ElementsFromString by joining the six TinyDB names RName1..RName6 (defaults Raum1..Raum6) with ",". The code then sets SelectionIndex from g$Raum, so each entry's position has to equal its room number. ElementsFromString splits at every comma, so a stored name like "Bad, oben" turns into two entries. Everything after it shifts by one, and the spinner ends up with more than six items.

I will replace each comma inside a name with ";" before joining, using the string replace-all primitive on each of the six GetValue results. This keeps the comma-joined string the spinner needs and keeps one entry per room. It changes only how the name is displayed, not what Rooms has stored. I could build a real list and set Elements instead, but the form is written entirely around the joined string. A small per-name replacement fits it better, and ";" reads close to the original. I will update the doc comment to say a comma shows as ";".

For the password: Button_Send$Click currently trusts g$Pw, which is probably set only by PasswordTextBox2$LostFocus after it compares the two boxes. Tapping Senden does not take focus away from the second box, so that handler never runs. The command then goes out with an old g$Pw, or without one. At the start of the click I will check both boxes. If either is non-empty, I call PasswordTextBox2$LostFocus myself so the same validation runs as on a real focus change. If both are empty, I set g$Pw to "" so a stale value from earlier is not sent. A later check decides whether "&pw=" is appended, and it probably tests g$Pw for emptiness, so clearing it is enough. If only one box is filled, the existing handler's mismatch path applies. It may report an error, and I need to check what it leaves in g$Pw in that case. I am not writing a second copy of the comparison, so the two paths cannot drift apart.

The appended password goes into a query string unescaped, so "+" becomes a space and "&" would cut the parameter off. The module should get the text as typed, so I wrap g$Pw in UriEncode on the Web component, through Web3 and a new UriEncode symbol. The rest of g$Befehl (stufe, dis, fil, prio, sync) is numeric and needs no encoding.

New symbols must be declared and resolved alongside the others: uriEncodeSym in the field list and in the static initialiser. The replace-all calls reuse textTypes3, and the encode call uses textTypes1.

The tests should pin these down. With room 2 saved as "Bad, oben", the spinner still has 6 items, item 1 reads "Bad; oben", item 5 is "Raum6", and the selection index is still 1. For the password, type "geheim+123" into the first box with a real focus loss. Set the second box's text without leaving it, then click Senden. g$Befehl should end with "&pw=geheim%2B123", and the module still answers OK. Then empty both boxes the same way and click again. The command should be just "stufe=4&dis=1&fil=0&prio=0&sync=0", with no pw part.